The class called Desktop is a lookup for strings, images and fonts, while the real desktop work (the main menu, the current view, the poller, modal questions) sits elsewhere under other names. This makes the code hard to follow. Desktop should be the desktop, and text lookup should live in a class named for resources. The protocol test's reconnect checks must keep passing and still compare against the localized messages.

ProtocolTest builds its expected texts with Desktop.getString: the "connection_lost" value of a failed fetchUser and of a failed sendMessage with an audio attachment, the "connection_lost_reconnect" dialog text, and the "reconnected" notice. I am moving string, image and font lookup out of Desktop into Resources, and Desktop becomes the ActionDispatcher desktop with its own confirm. Once that happens, Desktop.getString no longer exists, so this test has to look strings up through Resources. PacketReader and RemoteConnection produce "connection_lost" from there, and ConnectionListener builds its prompt from there. The test's expected strings and the code's actual messages then come from one table. I keep the lookup by key instead of hard-coding English text, so the test still holds if strings.txt changes. The old getString returned the key itself when an entry was missing. I still need to confirm Resources keeps that fallback, because otherwise a missing key would behave differently.

Nothing else in this test changes. It should still pin down the following: after the drop, the result is unsuccessful and carries the connection_lost text. The Dialog shows connection_lost_reconnect. Pressing -6 leads to "reconnected", and fetchUser works again. The same cycle must hold for a sendMessage whose attachment is gone. ActionsTest, the forms and MacroRecorder need the same switch.